The parameters of the bgm/record mixing helper in AudioTaskCreator are named path1, path2, start and end. From the signature alone a caller cannot tell which path is the background music and which is the recording. It is also unclear that start and end are times in seconds within the bgm. Mixing up the two files or the units would produce a wrong mix without any error. I want the signature to say plainly what each argument is. The mixing behaviour and the callback contract must stay exactly as they are today.

mixAacWithRecord takes two file paths and two floats. Only the body shows what they are. The first path is probed with extractDuration and cut with DecodeEngine.cutAudio, so it is the bgm. The second path is passed through replaceAndEnsureFile from the pcm directory to the aac directory, so it is the recording. The floats are truncated with toLong and taken modulo the bgm duration in whole seconds, and that result is multiplied by 1000 * 1000 for cutAudio. So start and end are seconds within the bgm. The generic names hide all of this, and a caller could easily pass the arguments in the wrong order.

I'll rename the parameters to localBgmFile, localRecordFile, bgmStartTimeS and bgmEndTimeS, and update every use in the body. That covers the duration probe, the three cutAudio calls on both the wrap-around and plain branches, and the record pcm path. Adding a comment or wrapping the arguments in a small data type are other options. A comment can drift from the code, and a new type would change every call site for no gain. Renaming keeps the signature binary- and position-compatible, and the names carry the meaning. The body logic stays the same: the truncation, the modulo, the branch that joins two cuts with FileUtils.mergeFiles, and the callback shape. The existing comment about files shorter than a second stays next to that logic, and this rename does not change what happens there.

Positional callers need no changes. Any Kotlin caller that uses named arguments such as path1 = or start = will stop compiling, so I still need to search the project for those and update them. Java callers are not affected. There is nothing new in behaviour to test. An existing or quick check should confirm that a normal range and a wrap-around range (start remainder past end remainder) still produce the same output and callback values as before.